The dialog helpers need to work with the Builder-style material-dialogs API that the project now uses, in which dialogs are configured through a builder and button clicks go to single-button callbacks. The current code targets the other API shape and will not build against it. The dialogs must keep behaving as they do now. The title and message are set when given. The positive button is always present. Negative and neutral buttons appear only with a non-empty label. Touch-outside cancel, manual dismissal and the dismiss action must all keep working.

Today createDialog constructs a MaterialDialog directly and configures it in place. It calls title and message with the text converted to a string, and adds positiveButton, negativeButton and neutralButton with DialogCallbackAdapter click handlers of type (MaterialDialog) -> Unit. It also calls cancelOnTouchOutside, and noAutoDismiss when autoDismiss is off. The dismiss-action show listener is attached within that same block. None of these calls exist in the Builder-style API, so I'm moving the configuration onto MaterialDialog.Builder and then calling build(). I keep the show-listener setup in a second apply block on the built dialog, because ShowListener needs the real dialog as `this`, not the builder.

The callback shape changes too. wrapCallback has to return a MaterialDialog.SingleButtonCallback, and DialogCallbackAdapter has to implement onClick(dialog, which). The builder takes no null handler, so I only call onPositive, onNegative or onNeutral when the wrapper is non-null. The positive button still shows because positiveText is always set. A null positiveLabel probably isn't accepted by positiveText, so I fall back to the platform's android.R.string.ok text. Title and content take CharSequence directly, which drops the toString calls and probably keeps any spans. The negative and neutral labels get `!!` after the isNullOrEmpty checks, since the compiler probably can't smart-cast those properties. DefaultUiDelegation needs the same migration, using showListener in place of setOnShowListener.

Tests should pin down several things. A null positive label still produces a positive button with the OK text. Empty negative and neutral labels produce no buttons. A null action leaves a visible button that does nothing. With autoDismiss false, a click leaves the dialog open until the action dismisses its DialogHost. The dismiss action still fires through the show listener.